The gallery album list code is harder to read than it should be. The album-count text call wraps awkwardly, and the span-size documentation refers to an unclear "adapter.c". I want both tidied so the code reads clearly, with no change in behaviour.

In the album adapter's bind method, the count label is set from `getResources().getQuantityString(R.plurals.gallery_album_count, paths.size(), paths.size())`. `paths.size()` serves as both the plural quantity and the format argument. The statement currently breaks before `.setText`, so the `findViewById` cast dangles on its own line. I'll reflow it to break inside the `setText(` call instead. The arguments, the plural resource and the view id stay the same, so the displayed text cannot change. I considered pulling the string into a local variable, but the neighbouring bindings for the cover and name are written inline, so I'm keeping the same style.

The span-size lookup's Javadoc says a position where "adapter.c" gives 1 takes 3 spans. That name is unclear to any reader. I'll reword it to name `getItemViewType` and say that type 1 is an ad row. Since both edits are cosmetic, existing tests should pass as they are. A useful check is that the count label still shows the singular form for one photo and the plural form for several.